Many activities and fragments, including the take-goods submit result screen, declare their toolbar and content views as private fields. Code elsewhere in the same package therefore cannot assign those views. The view fields should be visible within the package, and the screens should look and behave as they do now.

In this activity, SubmitTakeGoodsResultActivity declares its four toolbar TextViews and its result views (count, fee, number, address, the "look" button and the submit-result fee) as private fields. The view wiring probably happens inside the class right now. The goal is to let the views be assigned from outside the class but within the package, which is the usual need for helper or generated binding code. Private fields block that. Package-private is the smallest widening that meets the need, so I am not making them public or protected.

I'll change only the view fields. Plain state such as id stays private. The same edit goes across the other screens, such as StorageFeeSuccessActivity, AgentHomeFragment and WayBillActivity. Where several views share one comma-separated declaration, they change together. WayBillActivity's textEmptyDes stays private, and I still need to check how it gets set. At minimum, a test should confirm the project compiles and that each screen still shows its toolbar and values.